The cart tests seed goods 2001 and 2003 into the cart, and the shop-info test opens the shop at list position 4 (address 建设路4号). These picks need to move to goods 2002 and 2004 and to the shop at position 5 (建设路5号), so that the tests exercise the intended items and keep passing reliably.

Today the `cart` helper logs in and adds two `CartDetail` entries with goods ids `2001 + 2 * i`, which gives 2001 at 36.5 and 2003 at 29.9. The purchase test then asserts that the single bought `JsonCart` has spId 2001, buy count 2 and total 73.0. I probably need to shift these picks because of how the test data lines up with other tests, but I still need to check that against the fixtures rather than assume it. The fix is to seed `2002 + 2 * i` so the cart holds 2002 and 2004. The prices stay the same, so the 73.0 total (two of the 36.5 item) still holds.

I must keep the doc comment on `cart` in step with the new ids. I also need to update the spId assertion to 2002, since it is tied to the first seeded good. Alongside this, the shop-info test clicks list position 5 and expects "地址：建设路5号" instead of position 4. I should check that goods 2002 and 2004 really exist in the test data with those prices. I should also check that any other test relying on 2001 or 2003 still agrees.